The PIN login screen and several nearby classes use names that hide what they hold. The flag passed to `navigateToMain` is called `loginMode`, but a push-message broadcast sets it to true, so it is really about whether a transaction is waiting. Other names are also hard to read: `dateain`, `tile`, `view1`, `yes`, `seed`, `element`. Dialog constructor parameters are named `txtTile`. Please rename these so each name says what the value is. Behaviour, stored argument keys and visible text must stay exactly as they are.

The fragment keeps a public boolean, `loginMode`. The constructor sets it and also stores it in the arguments bundle under "Key_Mode". The `messageReceiver` BroadcastReceiver sets it to true whenever a broadcast arrives. The value is then passed to `navigateToMain` from several places: the two `runOnUiThread` lambdas, the direct `else` branch after a correct PIN, and `PinLoginCallback` in both `onError` and `onSuccess`. The comment on the receiver says a broadcast on the FirebaseService message action switches later navigation to true. So the flag is not a "mode" of logging in. It probably records that a transaction or message is waiting, and the main screen should open onto it. I'll call it `hasTransaction` and the constructor parameter `withTransaction`. Then a reader at `navigateToMain(hasTransaction)` can see what is being decided.

The field is public, and `PinLoginCallback` reads `fragment.loginMode` directly. That class has to change at the same time or it won't compile. Other readers of the field probably exist, so I'll search the project for `loginMode` before finishing. I could wrap the field in a getter, but that is a bigger change. This job is only about names, so I'll rename the field and keep its visibility.

The "Key_Mode" bundle key stays as it is. Renaming it would quietly break any code that reads the argument back, such as state restored after recreation, or any other class that looks up that key. I still need to check where it is read. Keeping the string the same removes that risk, even if it no longer matches the field name.

The rest are local names and have no effect outside their scope:
- `dateain` holds the formatted lock time, so it becomes `lockTimeText`.
- The `showNotice` parameter `tile` is the full message text, so it becomes `message`.
- Click-listener lambdas named `view1` and `view12` ignore their argument, so `v` is enough.
The dialog constructors take a title string resource id named `txtTile` and content named `txtContent`. In `ConfirmDialog` they become `titleResId` and `contentResId`. In `DeleteDialog` the second is a plain HTML string, so it becomes `content`, not a res id.
- Locals such as `TxtTitle_v` become `titleView` and `contentView`.
- In `PinChangeFragment`, `yes` becomes `changed`.
- In the permission loop, `element` becomes `permission`.
- In `ActivePresenter`, `text2` becomes `upperCase`.
- In `FaqFragment`, `urlBuilder` becomes `url`, since it is a finished string, not a builder.
- In `OtpPadView`, `seed` holds what `getSecret` returns and is shown as the code, so I'll call it `otp`. The `onTick` parameter name will be updated to match and so will the javadoc that mentions it.

For edge cases, I must not change any string literal, condition or order of calls. The `lockLevel` branches, the "\n " separator and the `HtmlCompat.fromHtml(..., 0)` call stay as they are. Comments that name the old flag need updating too, so the receiver's javadoc will mention `hasTransaction`. A bare `v` in a lambda could shadow an outer variable with the same name, so I'll check each enclosing scope.

There is nothing new to test for behaviour, but a few checks would confirm that nothing moved:
- Building the fragment with true or false stores the same value under "Key_Mode".
- Delivering a broadcast to `messageReceiver` sets the flag to true.
- `PinLoginCallback` passes the fragment's flag to `navigateToMain` on both success and error.
- A full build is the main check that no caller of the old field name is left.